The action list screen has fallen out of step with the code it depends on. Its layout's view ids have been renamed, and the timeline view model now exposes its streams and update request differently. As a result, the fragment no longer builds against them. The screen should work exactly as before: marking an action complete syncs when online, the month title updates, the empty panel and progress bar toggle correctly, and the timeline list fills in. It only needs to use the current names so that the project compiles and the screen keeps working.

Today `ActionListFragment` reaches into its binding through `idParent`, `idTextMonth` and `idParentInbox`. It reads `viewModel32.timeline` and `viewModel32.timelineUpdates` as properties. When a completed action is synced, it builds a `TimeLineUpdateRequest` with a `timelineId` argument. The layout and view model have probably been reworked alongside several sibling screens, which are getting the same kind of id cleanup. These references then stop resolving. The fix is to point each one at its current counterpart. The scrolling content root becomes `scrollView`, the month label becomes `title`, and the empty-inbox panel becomes `container2`. The streams become `getTimeline()` and `getTimelineUpdates()`, and the request's named argument becomes `actionId`.

I keep this to a mechanical rename rather than restructuring anything. The fragment's logic stays as it is. The `onNetworkChanged` override still hides the progress bar and hides the content when its flag is true. `onHidden` still shows the progress bar and observes the timeline. The month sheet still filters and submits the list. Doing more in the same change would mix behaviour changes into what should be a pure compatibility fix. One quirk stays as it is and is already noted in the code's own comments: `items` is appended to on every emission and never cleared. I am not touching that here. Renaming `timelineId` to `actionId` is also only a renamed parameter. The value passed is still `selectedActionModel.id`, which suggests the field always meant the action's id.

The main risk is mapping an old id to the wrong new view. If `scrollView` is not really the old `idParent` container, the loading toggle would hide the wrong thing. If `container2` is not the old inbox panel, the empty state would show under the wrong condition. Either mistake would still compile, so I need to check the layout before trusting the names. I should also check that `getTimeline()` returns the same kind of observable the `observe` helper expects. The emitted list must still feed `items.addAll`. Other users of `TimeLineUpdateRequest` and of the old view model properties probably need the same update.

A test should pin down three things. Toggling the network flag flips the visibility of `scrollView`. An empty filtered list shows `container2` and a non-empty one hides it. Selecting a month writes the localized month text into `title`. A check on the sync path should confirm that, when online, the request sent to `updateTimeline` carries the selected action's id in `actionId`.